The wallet object parcel creators read their fields through SafeParcelReader helpers with single-letter names like t, g, f, s and l. Nobody can tell from a call site whether it reads a string, reads a nested parcelable, skips a field or checks the end position. That makes these creators hard to review and easy to get wrong. The reader calls should say what they do, and how each creator decodes a parcel must not change.

WalletObjectMessageCreator reads a header, loops while dataPosition is below the end offset, and sorts fields by the low 16 bits of each header through a char cast. Ids 2 and 3 are strings. Id 4 is a TimeInterval, and ids 5 and 6 are UriData. Any other id is skipped, and the end position is checked last. Every read goes through an opaque one-letter method, so the only hint of meaning is the field's type. The renaming is: t becomes validateObjectHeader, g becomes createString, f becomes createParcelable, s becomes skipUnknownField and l becomes ensureAtEnd. I keep the arguments, the order of calls and the if/else shape exactly as they are. I am not rewriting the chain as a switch like CommonWalletObjectCreator uses, because that would turn a pure rename into a logic edit.

The renamed methods must exist in SafeParcelReader itself. The other creators use the same helpers (including p as readInt and k as createTypedList), so they all need updating together. Any call site I miss will stop compiling, which makes gaps easy to spot, though I still need to search for other users. The edge cases stay as they are: absent fields become null, a repeated id keeps its last value, and unknown ids are skipped rather than rejected. A round-trip test should write a WalletObjectMessage with both UriData fields set, plus an extra unknown field, and check that it reads back equal. A second test should confirm that missing fields come back null.